When a Repository's serialized data contains fields it does not recognise, reading it back can lose or corrupt its alarm baselines: the milliseconds to the end of the current second, minute and hour. Unknown fields should be skipped cleanly so these baselines survive.

In Repository's decoder, the default branch handles unknown fields. It works out how far to step from the low bits of the field header, switching on `field & 0x3`. The field id is taken as `cid >>> 3`, which leaves three low bits for the width code, but the mask reads only two of them. Any code with the third bit set is read as a different, smaller code. The decoder then steps by the wrong amount and loses its place, so known fields after the unknown one, such as the alarm baselines, are probably misread. The fix is to mask with 0x7 so that all three bits are used. AlarmMessage has the same `cid & 0x3` skip loop, and its own comment says every field is skipped, so it gets the same change.

A test should write a Repository with distinct values for msToEndOfCurrentSecond, minute and hour, and sync it. It should then read the buffer back through the factory as Quark after unknown fields have been inserted with the existing `withUnknownFields` helper. Finally it should assert that all three values come back unchanged. Whether that helper produces headers whose width code uses the third bit still needs a look; if it does not, the test would pass even with the old mask.